After a call transfer, the call screen still shows the old party, and pressing end does not hang up the new call. The screen should show who the transferred call reaches, and ending should hang up that call. Separately, a missing call handle (-1) is silently turned into a real-looking handle 1.

When a transfer completes, the state copy in `CallViewModel` sets a new `callHandle`, `callDirection` and `to`, but leaves `number` as it was. The connecting screen probably resolves `number` to a contact name, so it keeps showing the original party. `callHandleSubject` is also never told about the transfer handle, and whatever acts on the handle through it, probably hang-up, still targets the old call. The fix is to set `number = call.to` and to push `transferCallHandle` into the subject right after the state copy, so observers see a state that already holds the new handle. Making the UI read `to` instead would leave `number` stale for any other code that uses it. In the init path, `-1` becomes `1`, which can collide with a real handle 1. I want to keep `-1` as "no handle yet" and correct the comment before `processIncomingCall`. I still need to check how `processIncomingCall` handles `-1`.

The test should sign in and wait for contacts to load, because name lookup depends on them. It should then call, transfer to 5550100002, and assert that the only call is to that number. Finally it should check that the connecting label reads "Bob Stone", tap end, and confirm the call list is empty.